The null-tolerant string helper class in com.uc.base.util.text is named StringUtil2. The trailing "2" suggests a second or variant copy, which confuses readers and callers. The class should carry its plain name, and every caller across the codebase should keep compiling and behaving as before.

Today AdStyle's constructor from AdStyleData normalizes text and clickUrl through StringUtil2.normalize, after converting each EncodedString to a String or passing null. Many other classes lean on the same helper for isEmpty, parseInt, isEqual, split and format. These include VideoUtils, SettingWindowController, FeatureFlags, IdnConverter, ServerTimestamp, FlvRequest and PlayerModeHelper. The class doc describes string helpers that accept null and treat a null string as empty. Nothing in that description needs the "2". I am renaming the class itself, along with its private constructor, to StringUtil. I prefer this to keeping a forwarding alias, because two names for one helper is exactly the confusion I want gone.

Every import and call site has to follow, including files not listed here. A stale reference to StringUtil2 breaks the build, so the compiler catches any I miss. I still need to check that no other StringUtil already sits in com.uc.base.util.text or is imported elsewhere, since a clash would silently change which class a call binds to. Method bodies stay untouched, so behaviour does not change. A test can pin down that AdStyle still normalizes a null text and clickUrl the same way.